The connector-code parameters adapter still refers to the message class in axon.proto by its old name, FuncParamsConnectorCode. That class is now exposed under a different name, so the adapter no longer lines up with the message it serialises and the codec package cannot build. The adapter should target the message under its current name. Its class name and its wire behaviour must not change: connector_id and code as strings, and the optional context on tag 255. Existing encoded payloads must still decode exactly as before.

FuncParamsConnectorAdapter is a ProtoAdapter over FuncParamsConnectorCode. The type appears in the import, the Javadoc link, the superclass type argument, the constructor's Class parameter, the encodedSize and encode parameters, and the decode return type. The message in axon.proto now goes by FuncParamsX2bd849c091caf621. The name is unclear, but that is the name I have to compile against. Other adapters in the package are being moved to their messages' current names in the same way, for example RequestCallbackParamsAdapter and FuncParamsObjAdapter. So this is a consistent rename of the target type and not a one-off.

I am only swapping the type in each of those places. Java has no type alias, and keeping the old name as a wrapper would mean copying fields back and forth for no benefit. The adapter's own class name stays FuncParamsConnectorAdapter, so callers that construct it by that name are unaffected. They still pass a Class object, though, and any of them that pass FuncParamsConnectorCode.class will need updating. I still need to check where that happens. The field logic stays as it is, with tag 1 for connector_id, tag 2 for code, and tag 255 written only when _molten_ctx is non-null, so the wire format is untouched. Decode still goes through FuncParamsConnectorCodeBuilder. I need to confirm that its build result is the renamed type, or decode won't compile.

A test should round-trip a message with and without _molten_ctx. It should check that encodedSize equals the length of the bytes encode actually produces, since the comment requires the two to match field for field. It should also decode a payload captured before the rename and assert that the same connector_id, code and context come back.